The view holder inside ProductCategoryAdapterNew is called StudentMessageHolder, which has nothing to do with product category tiles. The sibling adapters (ProductAdapter, ProductCategoryAdapter, DealerCategoryAdapter, ProductDetailAdapter, CEFProductAdapter) carry the same misleading name. Anyone reading these adapters has to work out that "student message" means nothing here. The holder should have a neutral name that says only what it is, and it should match across all the adapters. Rendering, layouts and click handling must stay exactly as they are.

Today ProductCategoryAdapterNew extends RecyclerView.Adapter typed on its inner class StudentMessageHolder. The same name appears in the return type and the constructor call in onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class with its constructor. That class only caches the inflated row and looks up relativeLayout_left, product_name and product_img, so the name describes nothing it does. The other product adapters have the same holder name, and this is the kind of inconsistency worth fixing everywhere at once.

I'll rename the inner class to ViewHolder in this adapter and in the sibling adapters. Inside the adapter it is clear, and it follows the usual RecyclerView convention. A more specific name, such as one per tile type, would vary from adapter to adapter. That would reintroduce the inconsistency I'm trying to remove, and since the class is scoped inside each adapter, the outer name already gives it context. Here the references are qualified as ProductCategoryAdapterNew.StudentMessageHolder. Those qualifiers must change along with the rest, and so must the generic argument on the superclass, or the overrides will no longer match.

The class is public, so I still need to search the project for any outside reference to ProductCategoryAdapterNew.StudentMessageHolder or the siblings' holders and update it. The fields, layout IDs and bind logic stay untouched, including the visibility reset on every bind. A compile is the main check. A quick test that a bound row still shows relativeLayout_left as visible, with its images set, would confirm that behaviour is unchanged.